The map screen base class, along with the app utility, the info-window provider and the map tests, still talks to the maps library through opaque one- and two-letter type and method names. Nobody can tell from reading it which call adds a marker, which moves the camera, or which exception is thrown. I'd like this code to use the maps library's proper, readable API names throughout. The screen should behave exactly as it does now: same markers, titles, snippets, icons, camera position, info windows and zoom-control setting. The point is to make the map code maintainable and reviewable.

Today `LocationsMapAbstractActivity` keeps its map in a field typed `c_2`, and `getMap()` returns that same type. `onCreate` calls `mapView.a(savedInstanceState)`, `mapView.a()`, `googleMap.a(true)`, `getMap().a(cameraUpdate)`, `getMap().a(new ViewProvider(...))` and `googleMap.a().a(false)`. Marker creation builds an icon as `b.b.a.a.j.b.a_2` and rethrows `RemoteException` as `b.b.a.a.j.b.c_2`. It then calls `MarkerOptions` methods `b(...)` and `a(...)`. Because almost every call is named `a`, the code can't be followed without knowing which overload is which.

The need is readability, not new behaviour. I'll map each opaque name onto the matching maps API member:
- `c_2` becomes `GoogleMap`, and `b.b.a.a.j.b.a_2` becomes `BitmapDescriptor`.
- `b.b.a.a.j.a_2` becomes `CameraUpdate`, and the factory type `b.b.a.a.j.a.a_2` becomes `ICameraUpdateFactoryDelegate`, cast to its `Stub.Proxy` to call `newLatLngZoom`.
- The rethrown exception becomes `RuntimeRemoteException`.
- On the map view, the two calls become `onCreate` and `onResume`.
- On the map, the calls become `setMyLocationEnabled(true)`, `moveCamera`, `setInfoWindowAdapter` and `getUiSettings().setZoomControlsEnabled(false)`.
- On `MarkerOptions`, `b(...)` carrying the localized type text becomes `snippet`, and `a(name)` becomes `title`.

The existing tests support this mapping: `LocationsTest` expects a marker's `title` to be the location name, "Maastunnel".

I'm renaming rather than wrapping the opaque types behind a thin helper. A wrapper would leave the unclear names in place underneath and add a second layer to keep in sync. The class already casts factories to their proxy types, for both the bitmap factory and the camera factory, so I keep that pattern and give it the proper names.

Order and timing stay as they are. `getMap()` still returns null until `onCreate` assigns `googleMap`. `addLocationMarkers` still runs after that assignment, because every marker goes through `getMap()`. The camera still only moves when `findRecentLocation()` returns a location, at zoom 11. The null checks with their "is not initialized" messages stay. The catch blocks still turn `RemoteException` into an unchecked exception, now under its readable name. The `LocationsTest` assertions read `map.googleMap.markers`, so the new field type still has to expose that list of markers with `title` and `icon.remoteObject`. That still needs a look wherever the test map implementation lives.

This can't be done in this file alone. `AppUtil.cameraUpdateFactory` has to be retyped to `ICameraUpdateFactoryDelegate`, or the assignment here won't compile. `initMaps` should use the readable creator, loader, exception and `errorCode` names, plus `remote.transact`. `wrapObject` should return `ObjectWrapper`. `ViewProvider` must implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow(Marker)`, so that `setInfoWindowAdapter` accepts it. `IBitmapDescriptorFactoryDelegate.fromResource` should return `IObjectWrapper`, so that `BitmapDescriptor` can be built from it. The tests switch from `j.unwrap` to `ObjectWrapper.unwrap`.

For tests, `MapsBridgeTest` should keep pinning several things:
- `initMaps` returns 0.
- Unwrapping `fromResource(0x7f060138)` gives back that resource id.
- `newLatLngZoom(new LatLng(52.37, 4.9), 11.0F)` unwraps to a `CameraTarget` with those exact coordinates and a zoom of 11.

`LocationsTest` should keep asserting five markers, the "Maastunnel" title, and the red and green tunnel pin drawables on the expected markers. Those checks confirm the renamed calls still reach the same behaviour.